Editing a page in a time book goes wrong in two ways. The edited content can land in the wrong spot, or fail, when earlier pages of the same type exist. One step of the edit chain also produces no result, so the update breaks. Edits should stay in place and complete.

In the content-editing path, `index` is computed with `contentModels1.indexOf(contentModel)` before the iterator strips every page whose type matches `contentType`. If same-type pages sit before the edited one, they are removed too. The saved position then points past where the edited page now belongs, so the later use of `index` (probably an insert) puts content too far down or goes out of bounds. I recompute the index inside the loop: when the page being removed `equals` `contentModel`, I take `indexOf` at that moment. Earlier same-type pages are gone by then, so the position matches the shrunken list. The initial `indexOf` stays as the fallback, which is still -1 if the page is not in the list; that case needs a look downstream. A test should place several same-type pages before the edited one and check where the result ends up.

Separately, a function inside an Rx chain returns null. RxJava probably rejects a null source, which breaks the stream. Returning `Observable.just(bookModel)` passes the book model on instead.